The helper in GenericUtils that turns a density-independent size into device pixels is named PixelsToDpi, which says it does the reverse of what it does. That misleads anyone reading call sites such as the FAQ screen's margin, and it breaks Java naming conventions. The name should say what the method actually does. While in the file, drop small redundancies such as needless toString() calls and a redundant ternary.

PixelsToDpi takes an int, multiplies it by the display density and adds 0.5f before truncating, which rounds half up. For example, 3 at density 1.5 gives 5. So the argument is in dp and the result is in pixels. The name and the parameter name, pixels, both have the direction backwards, and the capitalised method name doesn't follow Java style. I'll rename it to dpToPixels and the parameter to dp, and keep the arithmetic exactly as it is. The rounding behaviour, including the half-up case, stays the same. A test that pins 3 at density 1.5 to 5 would confirm that.

Because I'm renaming rather than adding a wrapper, every caller has to change with it. FAQs is one caller, and I still need to search the rest of the project for other uses. I'm not keeping the old name as a deprecated alias, because it would keep the misleading name alive.

In the dump-file code, SimpleDateFormat.format already returns a String, so the trailing toString() calls do nothing and can go. The debuggable check can return the boolean comparison directly instead of going through "? true : false". Both edits leave behaviour unchanged.